In the Ostali rezultati panel, closing the confirmation dialog with the window's X or Escape still goes on to prepare the "Ostali rezultat" table or tidy the "zbirni podaci" table. Dismissing the dialog should cancel, just like answering No. Otherwise users change tables they did not mean to touch.

Both confirmation prompts call OptionPane.showConfirmDialog with YES_NO_OPTION and then return only when the result equals JOptionPane.NO_OPTION. Closing the dialog gives CLOSED_OPTION, which does not match that check, so the work continues. For the preparation prompt, a comment even states this as intended behaviour. That is backwards for an operation that changes data. The only answer that should let it proceed is an explicit Yes.

The fix is to reverse the test in both handlers so they return whenever izbor is not YES_OPTION. I prefer that to adding a second check for CLOSED_OPTION, because any other unexpected value will then also abort. The comment at the first prompt also needs rewriting to describe the new rule. A test should cover Yes, No and closed for each prompt. Yes should run the work, and No or closing should leave the tables unchanged. OptionPane is a custom class, so I still need to check that it really passes CLOSED_OPTION through, probably by looking at its wrapper.